The help center page loads its FAQ, and in download mode its latest-version page, from fixed helpdesk addresses. So it can't be pointed at a local or test server the way the rest of the app's traffic is meant to be. It should follow the same single server override as the other hosts.

Right now HelpCenterActivity sets url to a hardcoded FAQ address. When the "dowmload" extra is true, it replaces that with the bare helpdesk root and changes the title to 最新版本. The WebView then loads whichever one was chosen. Neither string goes through anything that could redirect it. A run meant to hit another server would still fetch these pages from the real helpdesk, while the API base URL, image base, and about-us pages are all being routed through ServerHosts.of.

So I wrap both literals in ServerHosts.of instead of adding a separate switch here. That keeps one system property as the only control. When the property is unset, the helper returns the URL unchanged, so normal behaviour stays the same. The download-mode override still wins because it reassigns url after the default. A test should set todaybusiness.server, check both modes get the server-prefixed host and path, and check that clearing the property gives back the plain literals.